The achievements calendar listener calls the fragment and its host through unclear short names, so it is hard to see what tapping a streak or a date does. It should use the standard fragment calls and a clearly named host callback, matching the other calendar and goal listeners, without changing behaviour.

Today both `onTopStreakClicked` and `onCurrentStreakClicked` get a context through `fragment.s()` and launch `AchievementsActivity` through `fragment.e4(...)`. `onDateClicked` forwards the date, today included, to `fragment.host.openDay` and logs "journal_calendar_date_clicked". Those names say nothing about what they do. The fasting calendar listener and `EntryActionsHandler` are moving to `requireContext()` and `startActivity`/`startActivityForResult` at the same time, and the water goal listener to `requireContext()`. So I use the same plain framework calls here rather than wrap the unclear ones in local helpers.

The host method becomes `onDateSelected`. Its declaration and every other implementer or caller have to be renamed in step, and I still need to look those up. `requireContext()` throws if the fragment is detached. I expect `s()` behaved the same, but I should confirm that. The logged events and the "type" bundle values ("top"/"current") stay as they are. A test should check that each streak tap starts `AchievementsActivity` and logs the right type. It should also check that a date click, including today, reaches the host with the same date and logs the event.